In the official promotions list screen, a refresh or load-more request can finish after the fragment's view is gone, for example after navigating away with the fragment kept on the back stack. Its result or error then hits a destroyed view binding. Requests should stop when the view is destroyed.

The load function reads the page index, calls startRefresh on binding.list, and launches a coroutine on the fragment's lifecycleScope. That coroutine fetches promotions through officialUseCase, and failures go to binding.list.handleFailure through a CoroutineExceptionHandler. No job is kept, so overlapping refresh and load-more calls both run. The problem is the scope. The fragment's lifecycle outlives its view, so when the view is torn down while the fragment survives, a fetch still in flight will later touch binding. That binding probably no longer points at a live view, or may throw.

The fix I'm going with is to launch on viewLifecycleOwner.lifecycleScope. The work then gets cancelled when the view is destroyed. I'm keeping the behaviour of not storing a job, so overlapping requests still both run while the view is alive. I'll update the comment to say they run until they complete or the view is destroyed. Cancellation should not reach the exception handler as a failure, so no error UI is shown for a view that is already gone. A test should check that destroying the view mid-fetch neither updates the list nor calls handleFailure.